The video list loaders fill the list adapter from the background thread while they are still loading. The adapter's data then changes off the UI thread, while the list may be drawing. A cancelled load also leaves partial results in the list. The list should change only on the UI thread, and only once a load completes without being cancelled. This affects this controller and the other list and grid loaders.

In TiviListVideoByTypeController, doInBackground walks the fetched videos and builds an IconTextItem for each one, using the blank drawable as a placeholder icon. It then calls adapter.addItem right there on the worker thread. Only onPostExecute, which runs on the UI thread, calls notifyDataSetChanged. So the adapter's backing data changes on one thread and the list is notified on another, probably with no lock between them. The loop's isCancelled check returns early, but whatever was already added stays in the adapter. The comment at that check even says so.

I'll have the worker build the items into a private list field on the task. onPostExecute will hand them to the adapter inside the existing !isCancelled() branch, just before notifyDataSetChanged and context.notifyChanges. That way a cancelled load never touches the adapter. I'll fix the cancellation comment to match.

I considered posting each add to the UI thread as it is made, but that is more work and still leaves partial results after a cancel. The other loaders repeat the same pattern. Each needs the same edit, plus ArrayList/List imports where they are missing, and its add goes behind its own success guard. HomeNewsController, for example, guards only on the error result.

A test should check that the adapter gets no items until onPostExecute runs. It should also check that a cancelled load leaves the adapter untouched.